The field names in OneSelectViewHolder for its two text views don't say what each one displays. That makes the holder harder to read and maintain. The fields should carry names that match their roles as title and content, and the holder's behavior must stay exactly the same.

Today OneSelectViewHolder keeps two TextView fields, mText1 and mText2. The constructor binds them to R.id.text1 and R.id.text2. setTitle writes into the first field and setContent into the second, and both return this for chaining. The generic names only echo the layout ids. A reader has to trace the setters to learn which view shows the title. I want the names to state that directly: mTitleText and mContentText.

This is a pure rename inside the class. The layout ids text1 and text2 stay as they are, because renaming them would reach into the layout XML and probably other holders that share it. The fields are private, so no other file should reference them, and nothing else needs to change. A test should confirm that setTitle still fills the view with id text1, setContent still fills text2, and both still return the same holder.